The font-loading error logs in TextAppearance depend on the project's own MessageBuilder helper just to join a fixed prefix and the font family name. This class should build those debug messages with the standard library instead and drop that helper dependency. The logged text must stay the same.

TextAppearance logs "Error loading font " followed by fontFamilyName in two catch-all handlers. One sits in the path after the expected UnsupportedOperationException and Resources.NotFoundException cases, which it deliberately ignores. The other is the handler that also sets fontResolved to true and calls val.l(-3). Both build the message through MessageBuilder.of(...).append(...).toString(), and that is the class's only use of app.strings.MessageBuilder. I want to remove that coupling, probably because the helper is being removed or moved elsewhere in the project.

A plain StringBuilder with the same prefix and append gives identical output, and it keeps the call shape almost unchanged. String concatenation would work just as well. The import goes away, and the other files that use MessageBuilder still need a look. A null fontFamilyName appends "null" with StringBuilder, which is probably what MessageBuilder did too, but I should confirm that. Tests only need to check that the log text and the failure handling, fontResolved and val.l(-3), stay unchanged.